View extension helpers such as lookupString, makeGone, setGoneIf, setInvisibleIf and show are imported from many different packages across the app. The import sites should all point at one shared home, so call sites are consistent and later package moves stay cheap.

Right now this file pulls lookupString, makeGone, setGoneIf and setInvisibleIf from app.common.android.base.util. Other files get the same-named helpers from app.core.main.common.util2, app.extensions, app.core.ui.base.extensions and several other packages. The helpers are being consolidated under app.util2, so every importer has to switch. For this file that means changing those four imports to app.util2. setFormattedDescription stays in app.common.android.base.util here, and I am not moving it. In other files setFormattedDescription, setVisible and similar helpers also stay where they are, so I only move the ones that are confirmed to exist in the new package.

I could add typealiases or re-export wrappers in the old packages instead, but that keeps the scattering in place. Rewriting the imports is more direct. One risk is a helper in the new package whose signature or receiver differs slightly from the one it replaces, such as a different visibility behaviour in setGoneIf. I still need to check that. A clean compile of every module that touches these imports is the real test. The visibility toggles are also worth a quick UI check.